The view callback `onLoadingChanged(boolean)` is misnamed. Across the view contracts it actually delivers the Boolean result of a request, such as an invite, a claim or an enterprise exit, and not a loading state. Readers assume it means a spinner. The callback should be named for what it carries so the contracts read correctly.

Every view contract declares `onLoadingChanged(boolean)`: TaskList, Area, Team, Terminal, TaskDetail, SalerInfo, TeamMemberDetail, EnterpriseList, Invite and Unread. Presenters such as AreaPresenter and TerminalPresenter call it from `deliver(Boolean data)` with the unboxed server result. In MyEnterprisesActivity the override sets `exitRequested` and reloads from page 1. The confirmed exit in `exitEnterprise` goes through `refreshEnterprises`, and its result comes back here, so it is a success signal. The InviteView javadoc even claims it reports loading starting and stopping, which is wrong. I am renaming rather than adding a separate loading callback because nothing uses it for progress. The empty overrides elsewhere show that. Since BaseView-derived interfaces and all implementers must agree, I rename it to `onRequestResult` everywhere at once. That covers the contracts, the presenter call sites, this activity's override and the comment in `exitEnterprise` that names the callback. Parameter names become `result` where they were loading-flavoured.

This is behaviour-preserving. The null-body unboxing risk noted in the presenters stays as it is. A compile of the whole project is the real check, because any missed implementer fails to build. A test could verify that a true result reloads the enterprise list from page 1.